Each list item class returns a bare number from getItemType(): 5 for the comment score/tag header, 7 for the more-comments item, 50 for the empty-list item, and so on. Nothing prevents two items from claiming the same code, and nobody can tell which view a number means. The codes should be named and kept in one shared place, and the rendered views must not change.

Right now CommentScoreAndTagHeaderItem.getItemType() returns 5. The only guard against collisions is a comment noting that 5 sits beside the content item (6) and the more item (7). Other items use their own literals: 2, 8, 9, 10, 12, 13, 16, 17, 23, 25, 26, 33, 39, 40, 46, 47 and 50. They are scattered across the entity classes. The code that maps a type to a view, probably ItemViewFactory, has to agree with every one of them by hand, so a duplicate or a typo would silently show the wrong view.

I'll have each item return a named constant held on ItemViewFactory, so that the mapping side and the item side share one definition. Keeping the constants in that class and not in a separate holder puts each code next to the view it selects. Each constant must keep the number its item returns today, or views will be swapped. The remaining items I haven't converted yet, such as the comment content item, still need the same treatment. A test should check that every constant is unique and that each item's getItemType() still returns the value it returned before.